The document picker in the add work-order screen, like several other project screens, uses a bare literal 304 as its request code. It appears where the picker is launched and again where the result is handled, and some comments repeat it. The code should come from one named, shared place so these screens stay consistent and a mismatch between launch and result handling cannot creep in.

Right now AddEpoxyPWorkOrderFragment launches the ACTION-style document picker with startActivityForResult(innerIntent, 304) inside the permission-granted branch. onActivityResult matches on requestCode == 304 && resultCode == RESULT_OK before reading data.getData(). The same literal also appears in EditProjectFragment, ProjectRepairFragment, AddEpoxyProjectFragment and AddProjectFragment. Each one pairs a launch with a result check, so the number has to agree in at least two places per fragment. Nothing ties those places together, and the comments repeat the number too.

I'll replace both the launch and the check with a shared constant, IntentConstants.IntentCode.DOCUMENT_REQUEST_CODE. I'll add the import and update the comment that names the request code so it refers to the constant. I'm not introducing a per-fragment constant, because the value is shared across all of these fragments and one definition keeps them aligned.

The constant's value must stay 304, or at least must not collide with the other request codes these fragments already check in onActivityResult. I still need to look at the other branches to be sure. Behaviour should be unchanged. A test would pick a document, confirm onActivityResult receives the matching code, and check that the file is still added while other request codes are still routed correctly.